In ViewPetActivity, the getExifRotation helper uses variable names that blur the difference between the EXIF orientation code read from the file and the rotation in degrees it returns. Rename them so that readers can follow the helper without mistakes. Behaviour must not change.

Right now getExifRotation reads ExifInterface.TAG_ORIENTATION into a string called rotationAmount. It parses that string and maps the codes to degrees: 1 becomes 0, 3 becomes 180, 6 becomes 90 and 8 becomes 270. The result goes into rotationParam. The name rotationAmount suggests degrees, but the value is only an EXIF code, and that is easy to misread next to the case labels. I'll call the string orientation and the degree value rotation, so the switch reads as a map from one to the other.

This is purely a rename. The mapping stays the same, the default of 0 for any other code stays, and the catch that returns 0 on any exception, such as a missing tag or a parse failure, stays too. No callers change because the method signature is untouched. A test, if one exists, should still check each of the four codes, an unknown code, and a missing attribute, and all should give the same results as before.